The SQL helper dialogs change Swing components from whatever thread loads their data. The table model and column widths in the data dialog, and the status labels in the config dialog, are set from that thread, which is probably a background worker. Swing is not thread-safe, so this can cause glitches, incomplete repaints or threading errors in the IDE. All of these UI updates should happen on the Swing event thread, and the data loading should stay where it is.

Right now, in SQLHelperFrame, the method that builds the DefaultTableModel also calls dataTable.setModel right away and sets each column's preferred width from columnWidth through the TableColumnModel. The second model builder calls setModel directly too. The config dialog's StateLoader is a SwingWorker, so the label updates there likely run on a worker thread. The data frame's loaders probably run the same way, but I still need to check who calls them. Setting a model fires table events and relayout, and that belongs on the EDT.

I'll keep data fetching and setDataVector where they are and wrap only the setModel and column-width work in SwingUtilities.invokeLater. The widths have to be set in the same runnable, after setModel, because setModel rebuilds the column model. Doing them separately would lose them. I choose invokeLater rather than invokeAndWait, which throws an Error if the caller is already on the EDT. Both builders still return dataModel at once, so callers get it before the table shows it.

In the config frame, the success path and the error path each set two labels. I'll route both through one helper that posts both setText calls. The error notification stays where it is.

A test should confirm that setModel and the width changes run on the EDT, and that the widths are still applied after the model is swapped.